The web viewer's state holder no longer fits the types around it. The viewer's url is now a wrapper that holds the actual url param, but the state still treats it as the param itself. The shared list/web property holder exposes its scope and inset flow under different names and types than this class expects, and it no longer acts as the web viewer's property type. Binding a web view also has no entry point on the source contract. The web viewer state should build again, take its url from the right place, and refresh from the view when a web view is bound.

Right now `WebViewerState` implements both `WebViewerProperties` and `WebViewerSource`. It seeds `urlState` from `viewer?.url` and gives `StateValue` the initial `viewer?.url?.value_`. In `updateFromView` it pushes `vw.url` into `urlState`. It then writes seven boolean-ish web properties into the fields of `viewerPropertyState` using `vps.scope`, with `listInset` cast to `n8.p0<ZPInputParam>` so the seventh flag, `isSinglePageNavigation`, has somewhere to go.

Several of those assumptions are stale. The viewer's `url` is now a wrapper, and the `ZPInputParam` sits one level down in its own `url` field. So the state flow is seeded with the wrong type, and `value_` is read off the wrong object. The shared holder, `ListBindingState`, no longer implements a web viewer interface. It exposes its scope as `coroutineScope`, not `scope`, and its `getStateVariable` is a `Function1<*, Any?>`. I align this class's constructor parameter to that same type so the two can be handed the same function. The inset field is a plain `MutableStateFlow`, so the cast should target that type directly and not `n8.p0`. With `WebViewerProperties` gone from this class, the remaining contract is `WebViewerSource`, and binding has to arrive through it.

I could keep `WebViewerProperties` and adapt it, but the holder on the other side has already dropped that role. Keeping one half of the pairing would leave a dangling contract. Instead I implement the source's bind hook and have it delegate straight to `updateFromView`. That way binding and refresh share one code path and cannot drift apart. For the url I unwrap at each of the three use sites: the initial flow, the initial `StateValue` value, and the update. I keep the existing fallback to `o0_2.b(ZPScope.Static, null)`. I leave the positional order of the flag writes as it is, because the fields on the holder are read by position elsewhere, and reordering would change what each one carries.

Edge cases: a null viewer, or a viewer whose url wrapper is null or holds a null url, should all land on the static-null fallback at construction. At update time a missing viewer still returns early without relaunching the source updater. A missing inner url passes null to `g5_2.c`, and I should check how `g5_2.c` treats a null param. The unchecked cast on `listInset` only holds if the holder was built by the web viewer path. Callers that passed a `(String) -> Any?` should still fit the wider function type, but every construction site needs a look.

A test should pin these down. Building the state from a viewer with a wrapped url should expose the inner param's value as the initial url value. Binding a view should update `urlState` to the new inner url. A view with no viewer should leave states untouched. Each web flag should end up in its expected holder field, with `isSinglePageNavigation` landing in `listInset`.